The tile detail screen has fallen behind the rest of the home screens. It looks up the shared home state through an outdated API and from an old location. Its image loading calls builder methods whose names are unclear and whose effect nobody can tell. Tapping a tile's item goes through an entry point on the home activity that the other home screens no longer use. The screen should share the same home state and action routing as its siblings. Tile images should be sized to fill their slot, cropped to centre, and shown without a fade, so the screen builds and behaves like the rest of the home.

Right now TileDetailFragment gets its shared HomeViewModel from the host activity through ViewModelProviders.of, and throws "Invalid activity" when there is no activity. It imports that model from the viewmodel package. The home state is now meant to live in the home package, as an AndroidViewModel built from the stored configuration, so the fragment should get it from there. ViewModelProvider built on the activity gives the same activity-scoped instance that ViewModelProviders.of gave, so the tile detail screen and the home screens still share one model. I keep the null-activity check as it is.

The Picasso chain calls f(), a() and l() before into(). Those names are unclear, and I can't map them to real RequestCreator methods with confidence. What the layout needs is an image that fills its slot without distortion, so I use fit(), centerCrop() and noFade(). fit() defers the load until the target ImageView has been measured. The branch for a tile with no image, which sets the slot's height to zero, stays as it is.

openItem currently calls getActionHandler().handleAction on the HomeActivity. The sibling screens (SeeAllFragment, HomeRowsAdapter, PrefListFragment and others) now route through the activity's homeActivityController property, using handleActionUri for actions. I follow the same pattern here so every screen uses one path, and openItem still ignores its titleImage parameter. The context cast stays; it fails whenever the host is not a HomeActivity. A test should check three things: the fragment and its host share the same model instance, a tile with an image loads it fit and centre-cropped, and tapping an entry passes its action URI to the controller unchanged.